Several screens and dialogs find their `icon` and `title` views through the Tapsell ad SDK's `R` class, not the app's own resources. This couples our layouts to an unrelated third-party library's resource ids, and it forces item layouts to follow that package's naming. View lookups, and the missing-view error reporting, should use the app's own resource ids in every place that does this.

In the subscription item binding, the `icon` and `title` views are looked up with `ir.tapsell.sdk.R.id.icon` and `ir.tapsell.sdk.R.id.title`. The other required views use the app's `R.id`. A comment even justifies this by saying the item layout must use the SDK's ids. The null-check chain then reports the SDK id through `getResourceName` when one of those views is missing. The lookups only work because the merged resources happen to share the names. If the SDK is removed or changes its resources, the app breaks, and the coupling is simply wrong.

I'll switch both lookups and both `missingItemId` assignments to `R.id.icon` and `R.id.title`, and drop the misleading comment. The same pattern appears in WalletActivity, SubscribesActivity, MainActivity's dialogs and SessionsListener, so those get the same fix. The comment in SessionsListener that says the ids come from another package's R class is now inaccurate and should probably be updated too. The layouts need to actually declare `@+id/icon` and `@+id/title`, which still needs a look. A test should inflate each item layout and check that every required view resolves. It should also check that a missing one still throws the NullPointerException naming the app's own resource.